The filler clip that the app ships as a raw resource (mid5) never plays during an ad break. The ad view becomes visible and the live stream is hidden and muted, but the clip does not load, so viewers see an empty frame. It should load and play like any other ad.

In ExoPlayerView, the media source factory gets a DefaultHttpDataSource factory with connect and read timeouts and cross-protocol redirects. That data source only handles HTTP(S). A URI for a bundled raw resource, probably an android.resource or rawresource scheme, cannot be opened by it, so the filler ad probably fails to prepare and never reaches STATE_READY. The least invasive fix is to wrap the configured HTTP factory in DefaultDataSource.Factory(context, it). That routes local, asset and raw-resource schemes to the right reader and still sends network URIs through the same HTTP factory, so the timeouts and redirect setting are kept. I don't want a separate code path just for raw clips, because the retry and load-error policy further down should apply to every source.

In PlayerAdsJobsTest, after the ad view becomes visible and the live stream is confirmed GONE and muted, I'll wait with the test clock until the ad player's playback state is at least Player.STATE_READY, and then assert it. This needs the Player import. The check confirms the local clip actually loads, not just that the ad view is shown.